Every Robolectric test class in the host app repeats the same setup: it holds a private Session field and adds an @After method that calls session.end(). It is easy to forget that teardown in a new class, and then a leftover session leaks into later tests. The session fixture should end itself after each test. Alongside this, the disconnect tests should be tidied so that one test covers both prompt behaviours. Storing the peer's "don't show again" choice should be a single step on the fixture, not raw PeerStore edits in the test.

Today DisconnectTest builds a Session, ends it in tearDown, and ends with two tests. The first sends ACTION_DISCONNECT and expects DisconnectionConfirmationDialogActivity to start while the app stays connected and PcStandIn records no disconnect. The second reaches into PeerStore, finds PC_ADDRESS, sets enabled to false, stores the peer again and expects an immediate disconnect. Session is becoming a public JUnit ExternalResource whose lifecycle ends the session after the test, and it gains skipDisconnectPrompt(), which does that same PeerStore edit. So here I drop the After import and tearDown and declare the session as a public final @Rule field. JUnit needs a rule field to be public, which is why private no longer works.

I merge the two tests into disconnectBroadcastAsksFirstUnlessThePeerTurnedTheDialogOff. It connects, broadcasts and checks the dialog with zero disconnects received, then calls skipDisconnectPrompt, broadcasts again and uses assertDisconnected, which expects exactly one. That count only holds because the first broadcast sent nothing to the PC, so the assertion order has to stay as it is. The dialog activity started by the first broadcast remains pending. The second broadcast has to reach MainService while still connected, and the test relies on the prompt not blocking that path; this still needs checking. The same rule conversion is also happening in MainActivityTest and PcManagementTest.